When a user opens the contact screen (ShowConActivity) and leaves it while the countdown dialog is still on screen, the countdown does not shut down cleanly. The dialog should close with the screen, and nothing should pop up a few seconds later. A later popup attached to a finished activity can crash the app, or at least confuse the user.

ShowConActivity shows a countdown dialog as soon as it is set up. After a delay on the main looper, it probably replaces that dialog with a follow-up popup. Neither is tied to the activity lifecycle. If the user backs out or the activity is destroyed mid-countdown, the dialog can stay attached to a dead window, and the pending callback still fires and shows a new dialog on a finished activity. I suspect the Handler callback or timer is never cancelled in onDestroy (or onStop), and the dialog is never dismissed there. That still needs a check in the activity. The fix belongs in the activity's teardown: dismiss the dialog and drop the pending callbacks. Guarding inside the callback with isFinishing alone would leave the dialog showing.

The test builds the activity through an ActivityController so the lifecycle can be driven. It grabs the latest dialog, then runs pause, stop and destroy. It asserts the dialog is no longer showing. It then idles the main looper for four seconds, which is longer than the countdown. It asserts with assertSame that the latest dialog is still the countdown, which proves no new popup appeared.